The wish-list heart on the product detail screen works, but the code that syncs it with the saved status repeats the same arm, set and disarm steps in both the saved and not-saved branches. The listener's comment also claims only the not-saved path clears the guard. I want this simplified and the comments made accurate, with no change in behaviour.

Today the wish-list status callback checks whether `scalar` is a String. If it is, it stores it as `mProductId`, sets `mIsFirstTime`, calls `detailCbCollect.setChecked(true)` and clears the flag. Otherwise it runs the same three steps with `setChecked(false)`. Both branches clear `mIsFirstTime` straight after `setChecked`. Yet the comment in `initListener` says only the not-saved callback clears the flag itself. That is misleading, because the saved path needs it too. `setChecked(true)` on a box that is already checked, for example if the status arrives a second time, fires no event. Without the explicit reset, the guard would stay armed and swallow the user's next tap.

I will compute a `saved` boolean once and keep only the `mProductId` assignment under the condition. The arm, `setChecked(saved)` and disarm steps then run once for both cases. I'll also reword both comments to the general rule: `setChecked` fires nothing when the state doesn't change. This is the smallest change that removes the duplication and keeps each step in the same order.

Tests should pin down four things:
- A saved product shows a checked box and sends no add request.
- An unsaved product shows an unchecked box.
- The first real tap in either case reaches the add or remove logic.
- A repeated status callback leaves the guard disarmed.